The banner-sizing code in the server list screen uses unclear local names: "dpPixel" holds a dp value and "sizePixel" holds a pixel height. A reader can easily mix up the units. The names should make clear that these are the banner height in dp and in px, and behaviour must not change.

Where the AppLovin banner is set up, the height is 90 on tablets and 50 otherwise. The value is changed to pixels with AppLovinSdkUtils.dpToPx and passed as the height of a MATCH_PARENT FrameLayout.LayoutParams. The logic is correct. The problem is the names: "dpPixel" mixes both units in one word, and "sizePixel" doesn't say which dimension it is. The comment just above talks about dp versus px, so names that don't follow it are confusing.

I'll rename the two locals to heightDp and heightPx so the unit and the dimension can be read straight from each name. I'm not pulling the 90/50 literals out into constants, because the comment already explains them and this is only meant as a naming cleanup. Both variables are method-local, so nothing else in the file or project needs to change. I don't see anything a test needs to pin down, since the computed layout height stays exactly the same.